The Dagger factory classes (SetSimulationLocalUseCase_Factory and its many peers) implement an oddly named local interface, Badge9IZ8Weo, rather than Dagger's own factory contract. They should declare themselves as Dagger factories so the code reads clearly and the dependency-injection graph treats them uniformly.

Today SetSimulationLocalUseCase_Factory implements o.Badge9IZ8Weo, an interface whose name is unclear. It is used in the factory role: the class holds a getExtra<LocalDataSource> provider and, per its comment, builds a new SetSimulationLocalUseCase on each call. The same interface sits on a wide set of other factories: the KeyModule_ProvideFactory classes whose get() returns a String, FaqViewModel_Factory, the mapper factories, and the key providers in package o. Where the generic form is used, as in Badge9IZ8Weo<FaqViewModel>, it looks like a Factory<T> contract with get().

I am switching this class to implement dagger.internal.Factory and replacing the Badge9IZ8Weo import with that one. The getExtra provider and its import stay as they are. I could add a local alias interface instead, but that only keeps the unclear name around. The other factories make the same switch, including the ones in package o that had no import before. Still to check: whether any remaining code refers to Badge9IZ8Weo, and whether that interface can then be deleted. A test should confirm that the component still compiles, that this factory is assignable to Factory, and that two get() calls return two distinct instances.